The setup reminder messages give wrong instructions. When locationsetup is still pending, the message shows "ocationsetup" in bold because a colour code eats its first letter. When only gungame setup is pending, several setup commands tell the admin to run /ffasetup. Admins should always be told the correct remaining step and command.

In the walkingracesetup command, the reminder messages are chosen by an else-if chain over the Var flags. The locationsetup branch writes "§b§locationsetup". Minecraft reads "§l" as bold, so the "l" of "locationsetup" is taken as a format code and the player sees "ocationsetup". The fix is to add a second "l" so the text reads "§b§llocationsetup", matching the other branches. The gungamesetup branch looks like a copy of the ffasetup branch that was never edited. It still names ffasetup and /ffasetup, so an admin who has only gungame setup left is sent to a step they already finished.

The same copy mistake is in SpleefSetup, Droppersetup and Jumpandrunsetup. Jumpandrunsetup also has the "§b§locationsetup" slip, and its droppersetup branch names spleefsetup. Setup misspells /locationsetup as "/locationsetuop". I'll fix all of these together and check the other setup commands for the same faults. Tests should pin the stripped text of two states. With locationsetup and gungame setup outstanding, /walkingracesetup should name /locationsetup. With only gungame setup outstanding, /droppersetup should name /gungamesetup.